Paying bills in the app only goes as far as picking a method. Apart from a bank transfer, nothing is sent to the backend. Users need card and pay-by-link payments to reach the backend, including the card's 3-D Secure step, and to end on the success or error feedback.

Today PaymentApi only reads: it fetches the upfront payment methods for an order, purpose and cart type. Nothing in it submits a payment, so the pay screen has no backend call for any method other than bank transfer. I'm adding two POST requests. The first is pay, which takes the method name as a query parameter and the Payment (total plus items) as the body. The second is authenticateThreeDs, keyed by the payment id in the path, for payments the backend answers with THREE_DS_REQUIRED. Both return a PaymentResponse carrying id, status and an optional redirect URL.

I'm keeping this on the existing Retrofit interface with RxJava Single rather than a separate client, because the presenter already goes through mInteractor.client.apiInterface. It needs the POST, Body and Path imports. A test should cover a bill paid by card through the 3-D Secure step, ending in success or error feedback. A redirect with no URL should probably fall through to the error feedback.